Callers across the viewer, like ToolBarButtons and other status bar, dialog and menu code, still reach GUI helpers such as icon scaling and window centering through GuiUtilities_2. They should use the single canonical GuiUtilities class, so there is one clear place for these helpers and no stray "_2" name.

ToolBarButtons imports GuiUtilities.Util.GuiUtilities_2 and, in its icon loop, calls GuiUtilities_2.scaleIcon on each AbstractButton's icon with iconSize. The same pattern runs through the status bar view, several dialogs, layout code and the thumbnail popup menu. They call scaleIcon, getToolTip, centerWindowOnParent, centerWindowOnMouseScreen, setRelativeSize, deiconify, fitToScreen and getScreenConfiguration. The straightforward fix is to change each caller's import and qualifier to GuiUtilities. Keeping a forwarding alias would leave two names for the same thing.

I still need to confirm that GuiUtilities exposes every one of those static methods with matching signatures. Otherwise these files will not compile. I also need to check the callers in files I haven't touched yet, and what becomes of GuiUtilities_2 itself. Behaviour should not change. A test should confirm that the scaled toolbar icons keep the same dimensions for a given iconSize.